The wishlist test that taps "Silk Scarf" only checks that some description text shows up. That does not prove the detail screen opened for the right product. The test should confirm that the intended product opened and that a product-specific detail is visible.

Right now the WishlistJobsTest case waits for "Silk Scarf", taps it, and asserts that the current activity is a ProductDetailsActivity. It then waits for the text "Printed pure silk scarf.". That description may not reliably appear on the details screen, so it is a weak check of which product was opened. I want two things pinned down. The first is the identity of the product that was passed in. The second is something visibly rendered for it.

To check identity, I read the Serializable extra stored under "TAG" from the activity's intent, cast it to Product, and assert that getId() equals "p4". For this I import plobalapps.android.baselib.models.Product. To check what is rendered, I wait for "Sold by: Mira". I am assuming the StoreServer backend gives p4 that seller and that the details screen shows it in this form, so I still need to confirm both. If the extra key or the id differs, the getId() call or the equality check will fail loudly, and that is the signal I want.